The countdown web page has three problems. The progress bar does not keep pace with the countdown: it fills on the wrong time scale. After a photo is taken with the camera, no image comes back to the page, because the camera often returns no result data. And the deep-link handler runs whatever text arrives in the `successCb` and `errorCb` query parameters as page script. Those parameters should only be allowed to name a callback. The bar should track real elapsed time, camera captures should deliver the photo, and callback parameters should be limited to plain function names.

In the timer subscription, `mCTime` is set to `aLong * 100`, and the bar width is scaled from `mCTime` against `mMillTime`. That multiplier has to equal the tick period of the interval observable, or the bar runs ahead of or behind the countdown. I believe the ticks arrive every 50 ms, so the multiplier becomes 50. I still need to check the interval passed to the timer to confirm this. The stop condition `mCTime <= mMillTime` stays as it is.

In `onActivityResult`, everything is guarded by `data != null`, and the URI comes from `data.getData()`. When the camera is started with an output file, many devices return a null intent or a null URI, so captures are silently dropped. For `REQ_SKIP_CAPTURE_IMAGE` I'll let a null `data` through and fall back to `Uri.fromFile` on `pick_image_temp.jpg` under `BaseInfo.getCacheDir()`. That has to match the path the capture intent writes to, and I should confirm that `getCacheDir()` ends with a separator. I also need a `File` import. Gallery picks keep requiring non-null data. I'm keeping the existing branch order rather than restructuring the method.

For the deep-link callbacks, the values go straight into `loadUrl("javascript:%s")`. I'll accept only a string that matches an identifier path, optionally followed by `()` and then an optional `;`. Anything else is skipped, and nothing is run. Escaping the values isn't a real option here, because the whole value is the script. `TitleWebActivity` has the same pattern and gets the same private helper. Tests should check that `foo`, `a.b()` and `cb();` are accepted, and that values containing arguments, spaces or several statements are rejected. They should also check that a camera result with null data still loads the temp file, and that a null-data gallery result is still ignored.